The integral detail list request in IntegralDetailPresenterImpl names its worker and main-thread schedulers through opaque references, `n.a.d0.a.b` and `n.a.w.b.a.a()`. Nobody can tell which threads these are. The request should state plainly that it runs on the IO scheduler and delivers results on the Android main thread, the same way the other network calls are being made readable.

Right now getIntegralList(pageNum, 10) is chained with subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). The names are unclear. In EmptyRunPresenterImpl the same pair is written as Schedulers.b and AndroidSchedulers.a(), imported from n.a.d0.Schedulers and n.a.w.b.AndroidSchedulers. That makes it likely these are the RxJava IO scheduler and the Android main-thread scheduler. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The same edit goes into the other presenters and activities, and into SchedulerTransformer. Threading should stay the same: the request runs in the background and BaseObserver callbacks run on the main thread.

I could route this call through SchedulerTransformer.INSTANCE instead. That would change more than needed, and the neighbouring call sites keep the inline pair, so I'll do the same here. One thing still needs a look: whether getIntegralList returns an io.reactivex type, since otherwise the new imports won't line up. A test should check that onSuccess is delivered on the main looper.